Each printed copy of an order binds to the receipt printer service and never releases that binding, so connections accumulate with every copy. Also, within the item listing, each item's second line runs into the next item with no separating line break. Both should be fixed so items print cleanly.

Today the print routine calls bindService on _Activity.get() with an anonymous ServiceConnection, and the ticket is printed inside onServiceConnected. Nothing ever unbinds, so each copy in the loop leaves another live connection to the PrinterService. I want to unbind from inside onServiceConnected once printing finishes, after the try/catch, so it runs whether or not printing threw. Doing it there rather than in the copy loop matters because bindService returns immediately and the loop never waits for printing. Unbinding from the loop would race the callback. I capture the Context in a local so bind and unbind go through the same object rather than calling _Activity.get() twice, and I pass this, the connection itself.

In the item loop, line1 and line2 are each truncated to ChartLength and sent with printText. I need to check whether printText adds its own newline. For now I append "\n" only to line2, which puts a break after each item. A test should check that each item ends with a line break and that each connection is unbound once per copy.